The income-applied list crashes when the top visible row is the last item and the month label is updated while scrolling. The row after it is read without a bounds check. The list should scroll to its end without crashing, and the sticky month label should stay correct.

In the branch for a list with more than one entry, the scroll handler builds monthUp from the row at firstPos - 1 and monthDown from the row at firstPos + 1. It formats each createTime with MyUtil.changeDateFormat and then compares them with monthNow to decide whether to rewrite the header label. When firstPos is the last index, dataList.get(firstPos + 1) goes past the end and throws. This probably happens when the list is short, or when it is scrolled all the way down.

I will guard only the lower neighbour. When firstPos + 1 is not below dataList.size(), I fall back to monthNow, so the "month changes below" side reads as no change and the label logic behaves as it does mid-month. I prefer this to skipping the block, because the upper side can still legitimately trigger a rewrite. The firstPos - 1 read has the same kind of risk at position 0, and the code around it still needs a look for whether that case is already handled. A test should scroll so the last item is on top and check that there is no exception and that the label shows that item's month.